The cause-chain walk in Crash.bucketOf names its cursor `soFar`. That reads as if it held something built up, like the running result, when it only points at the throwable being looked at now. The name should say plainly what the variable holds, so the loop is easier to read and review. Behaviour must not change.

bucketOf walks from t down through its `cause` links. It stops on null, at MAX_CAUSES, or when the identity set has already seen the throwable. It returns ErrorKind.OOM as soon as `direct` reports it. Otherwise it remembers the first kind that is not OTHER and falls back to OTHER. The variable doing the walking is called `soFar`, which sounds like an accumulator. The real accumulator is `first`, so the reader has two things that both seem to hold "what we have so far". Calling the cursor `current` makes the roles clear: `current` is the node being checked and `first` is the result.

This is a rename only. The loop condition, the early OOM return, the depth counter and the identity set all stay the same. A similar rename, `entrusted` to `bare` in Intake, goes with it. Existing tests should pass unchanged. If coverage is thin, useful cases are an OOM nested below a classified cause, a self-referential cause chain, and a chain deeper than MAX_CAUSES.